The outfit animation types carry names that say nothing about what they are. AnimationSet2 and FrameAnimation3 sit beside AnimationSet and FrameAnimation in app.ui, so anyone reading the outfit loader or the renderers has to open each class to learn which one holds the per-outfit data built from the pack XML files. I want these two types to have names that clearly tie them to outfits. Every place that uses them should be updated to match. Loading, keying, lookups and rendering must behave exactly as they do today. Only the naming should change.

The loader walks the "pack*" folders under packDir and parses the numbered XML files. For each animation index it builds a FrameAnimation3 with regions, offsets, flags, sprite ids, draw order and durations. Every non-empty frame gets a duration of 0.1. It then stores an AnimationSet2 under the key (packId << 8) | slotId, and a later file with the same key replaces the earlier one. outfitFor and getOutfit both return that type. The names ending in 2 and 3 give no hint that they are outfit-specific, and they sit next to AnimationSet and FrameAnimation, which makes them easy to mix up. That is the whole motivation.

I could leave the classes alone and only add comments, or make a thin subclass or alias. Java has no type alias, though, and a wrapper class would leave two names for the same thing. A straight rename of both classes is the cleanest fix. In this file that means changing the outfits map, the return types of outfitFor and getOutfit, the local frameAnimMap and the constructor calls. The constructor arguments, the 0.1f durations, the key formula and the Javadoc wording about keys all stay as they are, apart from the class name in the class comment. The local variable fa3 can keep its name. I am not touching the Portuguese error log text.

Beyond this file, the AnimationSet2 class itself gets renamed along with its field type and constructor. SpriteStackActor, OverlayRenderer and UnitSprite change their imports and their local types for the getOutfit results and the frames.get values. I still need to grep the rest of the project for any remaining references, including reflection or string uses, and confirm where FrameAnimation3 is defined so that its file gets renamed too. No test needs new behaviour. A compile of the whole project plus a load of one pack, checking that getOutfit returns a set with the expected frames, is enough to confirm nothing shifted.